The generated binding classes, such as the error image binding, talk to the data binding library through short, unclear names: a component type `b`, static helper `r`, overrides `k`, `n` and `p`, a call to `s`, and a tag id under `library.a`. These should use the library's public names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and R.id.dataBinding. That way the bindings build against the standard androidx library and are readable.

Today the ErrorImageBinding constructor maps two slots from the root. It casts slot 1 to LottieAnimationView, clears the ConstraintLayout's tag and tags the root with itself. It then calls `p()`, which sets mDirtyFlags to 1L and calls `s()`. `k()` clears the flags back to 0 and `n()` reports whether they are non-zero. The logic is fine. The problem is that these names probably don't line up with the abstract methods and helpers of androidx ViewDataBinding, so the overrides and calls won't resolve against the real library. Their meaning is also unclear to anyone reading the code.

I'll rename to the library's API and keep every body as it is. I considered adding thin forwarding methods under the old names, but that leaves two vocabularies and still needs the real overrides. The comments quote the method names, so they need the same update, or they will describe calls that no longer exist. The same pattern appears in SearchBarBinding, AmountInputBinding, EasyNavBinding2 and TermsBindingImpl. EasyNavBinding2 also computes the bindings array before calling super. With mapBindings it is cleaner to split that into a public constructor that delegates to a private one, like the others. The superclasses and any remaining callers still need a look for the old names.

A test should pin down the behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. The root view's tag under R.id.dataBinding should be the binding instance itself.